The settings-screen tests read awkwardly. Every check of what a screen displays, and every button press, goes through a static helper on World that takes the screen as its first argument. I want the tests to ask the screen directly what it shows and to press its buttons on the screen itself. World should shrink to world and config setup, and both screen tests should keep checking exactly what they check today.

Right now World.shown builds a GuiGraphicsExtractor, calls extractRenderState on the screen and returns the collected lines. World.press walks a copy of screen.renderables and calls onPress on every Button whose describe() starts with "[" + label + "]". Both helpers take the screen only to reach into it, so they fit better as behaviour of the Screen the tests build against. That Screen is probably a test double, since the extractor exposes a plain lines field. Moving them there lets JobsTest and RulesTest write screen.shown() and screen.press("Save"), and lets World drop its imports of GuiGraphicsExtractor, AbstractWidget and Button. firstBox stays on World for now.

The moved methods must keep the same semantics. Matching is by prefix, so "Resurrection enabled: ON" still hits the button described as "[Resurrection enabled: ON] (inactive)". Iterating over a copy still matters, because pressing "Done" or ">" can change the screen's widgets during the loop. The existing assertions pin this down: the displayed lines, the validation and "Saved and applied." messages, and the page switch after ">". The Screen class itself also needs a look before the methods go onto it.